Many Robolectric screen tests each carry their own identical private waitFor helper. It polls a condition, sleeps 50 ms, idles the main looper, and gives up after 300 tries. The copies can drift apart, and any change to the polling has to be made in every file. The tests should share one waiting helper with unchanged behaviour.

SirenTamperSwitchTest defines a private static waitFor(BooleanSupplier) method. It loops at most 300 times while the condition is false. Each pass sleeps 50 ms and runs shadowOf(Looper.getMainLooper()).idle(). When the loop ends, it asserts the condition with assertTrue. The same body appears verbatim in SirenRenameTest, RegisterModActivityTest, ExternalDeviceActivityTest, the Axiom2Main tests, DialNetParameterReturnTest, FaultDetectPowerFailureTimeTest and others. I am moving it to a single static waitFor in com.hikvision.hikconnect.main.OnScreen. Each test then gets it through a static import. That class already sits beside SignedInAccount and StartTestApplication, which these tests already use. I still need to confirm that its version keeps the same bounds and the final assertion, so call sites like waitFor(() -> !tamper.getIsSwitchOn()) behave exactly as before.

Once the helper is gone, each file has to drop the imports that only it used. In this file that means Looper and BooleanSupplier. assertTrue and shadowOf stay, because the test body still uses them. Other files lose assertTrue or shadowOf where nothing else refers to them. The existing tests passing unchanged would show the shared helper is equivalent.